In the compressed combine tap, `sourceConfInit` keeps the raw, unqualified path string in a local called `fullIdentifier`. That name suggests the qualified identifier, which the tap actually gets by calling `getFullIdentifier(conf, ...)`, so readers mix the two up. Other names here are also vague: `str1` for the comma-split pieces and `str` for the parameter of `getReferenceFiles`.

I want the names to say what the values are, so the path-resolution logic can be read and maintained without confusion. How paths are resolved, and what the error reports, must not change at all.

`sourceConfInit` reads `getPath().toString()` into a local and tries three layouts in order. If the string contains "?", the part after it names a list file, which is read through `getReferenceFiles`. Otherwise it asks `getSubDirectory` for one level of subdirectories. If there are none, it splits the string on commas and qualifies each piece with `getFullIdentifier(conf, piece)`. The local holding the unqualified string is called `fullIdentifier`, and the code calls the method `getFullIdentifier` right next to it. That is the trap: someone reading the "?" check or the comma split could assume they see a qualified path. Nothing is broken, but the name misleads.

I'll rename the local to `pathString` and the comma-split array from `str1` to `paths`. In `getReferenceFiles`, the parameter `str` becomes `searchFile`, because it is the file whose contents list the inputs. I'll use it for both the `Path` construction and the `TapException` message, "unable to read reference file: ", which keeps its wording. I'm choosing renames over restructuring, such as qualifying once up front, because the "?" and comma forms have to be split on the raw string. Qualifying early would change behaviour, and this work is meant only to make the names clearer. The same `sourceConfInit` shape seems to exist in the other custom tap, and I'll use the same `pathString` name there so the two read alike.

The edge cases to watch are the ones a careless rename could break. `arrString[1]` must still be passed to `getReferenceFiles`. Each `paths[i]` must still go through `getFullIdentifier` before the duplicate check against `FileInputFormat.getInputPaths(conf)`. And the exception must still carry the name of the file that was asked for. Every use of the old names has to change together, or the code won't compile.

The behaviour should be the same as before, so tests should pin it down rather than look for anything new. The "?" form should add the paths listed in the reference file. A directory with subdirectories should add those subdirectories and not its plain files. A comma-separated string should add each qualified path once, with no duplicates. A missing list file should add no paths, and a list file that cannot be read should raise a `TapException` whose message ends with the requested file name.